The torus surface reads its u vector and v-orientation flag differently from the other ACIS surfaces (plane, cone). Its version gate and flag key don't match theirs, so torus data can come out wrong or fail to round-trip. Torus reading and writing should match the other surfaces.

Today TorusSurface2's reader decides whether the u vector and reversal flag are present by comparing input.getVersion() against U_VECTOR_VERSION. It also passes vOrientation as the boolean key on both read and write. Plane and ConeSurface2 gate the same kind of optional data on input.position(). Plane and SphereSurface2 now read and write their orientation flag with DIRECTION_FLAG instead of vOrientation. The torus has drifted from that shared convention. I'll switch its read gate to input.position() and use DIRECTION_FLAG on both sides. Keeping the same key for reading and writing is what lets the flag round-trip.

The fallback for older data stays as it is: no u vector read, and the x axis with an unreversed v direction. The writer still gates on output.getVersion(), while Plane's writer uses out.position(). Whether the torus writer should follow still needs a look. A test should read a torus record at and just below U_VECTOR_VERSION. It should check uVector and reversed, then write the record back and confirm the flag reads back unchanged.